The dialog helper in ActivityMain asks for its window feature with a bare magic number, 1. Readers can't tell which feature that means without looking it up. It should say plainly that the dialog has no title bar, and behave exactly as it does now.

ShowDialog builds a Dialog, then calls requestWindowFeature(1) before setContentView with the display_dialog layout. It also sets the dialog not cancelable, so only its two buttons close it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so today the dialog already has no title bar. The problem is readability only. The number hides that intent, and it could be misread as some other feature.

I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. Because the constant has the same value, behavior doesn't change. The call still comes before setContentView, which is required for requestWindowFeature to take effect. Nothing else needs to change. A test, if one is wanted, should only confirm that the shown dialog has no title area and still can't be dismissed with back.